When riding a saddled pig and steering with the movement keys, the directions are crossed: pressing forward pushes the pig sideways relative to where the rider is looking, and strafing left or right pushes it forward or backward instead. Riding a pig should feel like walking, with forward and back following the rider's facing and strafe keys moving it sideways.

In the ridden-movement code of PigEntity, each input axis is turned into motionX and motionZ using the rider's rotationYaw converted to radians. Right now moveStrafing uses the pair (-sin f, cos f) and moveForward uses (cos f, sin f). Those pairs are swapped. With Minecraft's yaw convention, the vector a player faces is (-sin yaw, cos yaw), and the sideways axis is (cos yaw, sin yaw). So forward input currently produces sideways motion, and strafe input produces motion along the facing direction. The fix is to exchange the two trig pairs: forward takes (-sin f, cos f) and strafing takes (cos f, sin f). The thresholds of 0.1 and -0.1, the boost multiplier, and the jump logic after this block all stay as they are.

I could swap the handler fields instead, or rotate yaw by 90 degrees. Either would hide the mistake rather than state the plain direction vectors, so I am changing the formulas directly. The positive and negative branches of each axis are identical apart from the sign that moveStrafing or moveForward already carries, so both branches of both axes need the same swap.

A test should set yaw to 0 and give forward input alone, then check that only motionZ grows, and in the positive direction. With strafe input alone at yaw 0, only motionX should change. A second check at yaw 90 confirms the rotation: forward input there should give negative motionX.